Fragments built on the shared base fragment crash when hideSoftInput is called while nothing in the activity has focus. Their root layouts also lose the width, height and margins declared in XML. Dismissing the keyboard should be harmless when there is nothing to dismiss, and fragment layouts should render as declared.

Right now onCreateView inflates the layout from getLayoutResID() with a null parent. Because there is no parent, the root view's layout_* attributes are dropped, so match_parent, fixed sizes and margins on a fragment's root are ignored. Passing the container with attachToRoot false keeps those parameters, and the fragment manager still does the attaching. Inflating into the container with attachToRoot true would be wrong, because that would attach the view twice.

hideSoftInput takes (mContext as Activity).currentFocus with !!, so it throws whenever no view has focus. That is a normal state, for example right after a screen opens. Using a safe call passes a null token, which I expect hideSoftInputFromWindow simply ignores. The base activity has the same pattern and needs the same fix. A test should call hideSoftInput with no focused view and check that it does not crash. A second test should check that a root layout with match_parent or margins keeps those parameters after inflation.